On the delivery list screen, if a later page comes back empty or a load fails, every row already shown is cleared and replaced by the empty view. Scrolling past the last page should simply end paging. A failed later page should keep the existing rows and allow a retry.

In DeliveryListActivity, the data observer treats any null or empty page the same way, whatever page it is. It calls adapter.setNewData(null), so reaching the end of the list after a few pages wipes the rows the user was reading. The message observer, which handles errors, always calls setNewData(null) too. So a network hiccup on page three throws away pages one and two. The fix is to branch on pageNum. When pageNum <= 1, keep today's behaviour and show the empty view. Otherwise, for an empty page, call adapter.loadMoreEnd(true) so the footer stops asking for more.

For an error on a later page, I call adapter.loadMoreFail() so BaseQuickAdapter shows its retry footer. I also decrement pageNum, because the load-more handler probably incremented it before the request. Without that, a retry would skip the failed page. That handler still needs a look to confirm it does increment. Tests should cover these cases. An empty page 1 shows the empty view. An empty page 2 keeps the rows and ends paging. A failed page 2 keeps the rows, calls loadMoreFail, and retries the same page number.